The scripted program runner can tap, swipe, scroll and type into fields, but a script has no way to press the keyboard's action key in a field. Screens that act on Done or Search, such as renaming a card, can't be driven end to end from a script. We need a step that submits a field the way the keyboard would.

Today StartProgram's step dispatch handles "type" by finding an EditText, focusing it and calling setText. Nothing fires the editor action, so any OnEditorActionListener a screen relies on never runs from a script. I'll add a "done:<id>" step, documented next to the others, that finds the field the same way and calls onEditorAction on it. Dispatching a KeyEvent for Enter is the other route the file's imports suggest. I prefer onEditorAction because it targets the action code directly and matches what the PaymentsFragmentTest rename check does with IME_ACTION_DONE.

The step should send the action the field actually declares. So I mask imeOptions with EditorInfo.IME_MASK_ACTION and use that value when it is above IME_ACTION_NONE. Otherwise, when the field names no action (unspecified or none), I fall back to IME_ACTION_DONE. That way a Search field gets Search and a plain field still gets Done. A missing or non-EditText target fails with "no field", as type does. A test should check that a field declaring a non-Done action receives that action. It should also check that a plain field receives Done.